The map screen no longer matches the shared helpers it relies on. The extension that looks up the navigation controller without crashing, and the app-wide logging facade, have been renamed in their own modules. This fragment still refers to the old names, so it no longer builds. The fragment should use the current names everywhere. Every navigation from the map (pick items, collections, library items, waypoints, map settings, What's New) and every error-logging path should keep working exactly as before, so the rest of the codebase can stay on a single naming.

MapFragment reaches the navigation graph in many places, always through `findSafeNavController()` from `extensions`. Tapping a map pick item uses it to open activity details, position details, asset details or message details. It is also used for collection and collection-item results, waypoint details after creation, the library item direction, map settings and What's New. Separately, a block of small private `log*Error` helpers each forward a `Throwable` to `AppLog.logException`. The one exception is `logUserCountryError`, which calls `AppLog.logFailure` with the message "Failed to get user's country in Map Fragment page".

The need comes from outside this file. The extension is now called `findNavControllerSafely` and the logging object is `Logger2`, so the imports of `extensions.findSafeNavController` and `logging.AppLog` no longer resolve. Other callers are being moved onto current names in the same sweep. The navigation lines provider now casts to `ActiveLine.Device.ExploreCompatible`. The annotation observer reads properties such as `annotations`, `linePoints` and `countsSubject` and uses `coordinateProjector` and `diffOperator`. This file just needs to follow suit.

I could add a local alias or a thin wrapper with the old name to keep this file's diff small, but that would bring back the dual naming the rename exists to remove. It would also leave a second entry point for the next reader to wonder about. Renaming the two imports and every call site directly is mechanical and keeps the file consistent with its neighbours. I'll change only the identifiers. The navigation directions, their arguments, and the bodies of the logging helpers stay exactly as they are, including the `logFailure` message text. I'm assuming `Logger2.logException` and `Logger2.logFailure` have the same signatures and behaviour as the old calls. That is probably true for a pure rename, but I'll check the logger before relying on it.

There are a few spots to be careful with. `onLibraryItemSelected` passes a bound method reference, `findNavControllerSafely()::navigate`, inside `?.also`. When `actionToLibraryItem` returns null, nothing navigates, and that null short-circuit must survive the rename. The `TrackPoint` branch only navigates when `item.point` is non-null, and `onCollectionSelected` only when `collectionId` is non-null. Both guards stay untouched. I also want no stray reference to the old names anywhere in the file, including inside lambdas. I'll search for `findSafeNavController` and `AppLog` afterwards rather than trust the compiler alone, in case a same-named symbol is still visible from another import.

Beyond this file, any other fragment still calling the old extension or `AppLog` will fail the same way. Those probably need the same treatment, and I'll grep the project for both names. The failure-tolerant behaviour the "safe" lookup provides presumably lives in the extension itself, so this fragment inherits whatever the renamed version does. Whether that is unchanged is worth a quick look at its implementation.

For tests, compiling the module is the main gate. Beyond that, a fragment or navigation test should confirm behaviour is unchanged. Selecting each kind of `MapPickItem` should reach its expected destination. A library result with no direction should not navigate. Creating a waypoint should open waypoint details with `isCreationFlow = true` and register the `WaypointCreated` feedback trigger. If the logger can be faked, one check should confirm that a user-country failure still reports the same message through `logFailure`.